The column search in the mixed-media list screen has two problems. Keywords go into the request address as typed, so a word with spaces, "&", "#" or other reserved characters can break or change the query. Also, the suggestion popup can pop back open after the user has already run a search, when the suggestion answer for that word arrives late and covers the results they asked for. Keywords should reach the server intact, and a search should leave the popup closed, while late answers for an earlier word still never replace suggestions for the word now typed.

Today both the suggestion lookup and the full search build their address by appending keyWords directly after "&column_name=". In the suggestion path, successResponse saves the response to the cache under that url. It then drops the answer only when keyWords no longer matches the trimmed text in mixmedia5_searchET. Otherwise it goes on to update the popup and show it again. The popup is also shown at once with whatever the cache held. A search probably closes the popup, so a suggestion answer that arrives after the search still matches the box text, passes the guard and reopens the popup over the results.

The fix for the second problem is to extend that guard to also return when searchPop is not showing. I prefer asking the popup itself over adding a separate "search ran" flag or trying to cancel the request. isShowing is the real state the user sees, so there is no extra field to keep in sync. It also covers the popup being dismissed any other way. The save still happens before the guard, so the fresh answer is cached for later. I'll also update the comment near showSearchPopView(false) to say the callback reshows the popup only if it is still open.

For encoding I'll wrap keyWords in Uri.encode in both places, the suggestion url and the search url. Doing both matters because both look up the cache with Util.find by url, so they must build identical strings. Entries cached under the old unencoded urls will simply stop matching, which seems acceptable. Tests should pin down two things. A late answer for an earlier word, such as 夜 while 夜色 is now typed, must leave exactly the 夜色 suggestion. After searching 美食, the popup must stay closed once things settle, instead of the old expectation that it shows the 美食 suggestion.